The drawing GML marshallers, PathMarshaller and its siblings for spheres, circles, strokes, areas, ellipses and extruded shapes, declare their constructor and write methods with the unclear short types `ar` and `c` from the xml bind packages. I want them to use the proper public names for the schema-based encoder and the XML document context. That way the code reads clearly and lines up with how the rest of the GML encoding is typed.

PathMarshaller takes an `ar` in its constructor and passes it to BaseMarshaller as the schema factory. Its `writePath` and overridden `marshalType` methods take a `c` as the error context, which is handed to `ElementHelper.nextId` and then passed along. The names say nothing about their roles. They most likely correspond to TLcdXMLSchemaBasedEncoder and ILcdXMLDocumentContext, and I'll confirm that against the classes. I am changing only the declared types. The parameter names aSchemaFactory and aErrorContext stay, and the bodies stay the same.

Because `marshalType` is an override, PathMarshaller cannot change alone. BaseMarshaller's constructor and abstract `marshalType` need the same types, and so does `ElementHelper.nextId`. Every sibling marshaller also has to switch in step: Sphere, Circle2, Stroke, Area, Ellipse2 and ExtrudedShape. Otherwise the overrides stop matching and the build breaks. Code that constructs these marshallers probably needs a look too. The `aj` shape type is a separate concern and I leave it as it is. There is no behaviour change, so the test is essentially that everything compiles. An encoding round trip for a path drawing should still produce the same output, with an id attribute and the geometry element.